In the silent liveness detection screen, the helper that builds the detector's configuration has a generic name, so readers cannot tell which parameters it produces or what they are for. It should be named for its job of building the detection parameters. Behaviour stays exactly the same.

In SilentDetAct the init path creates a FOSSilentChecker from the activity, mCameraView and a map from a private helper called getParams(). The helper builds a HashMap and puts the license secret into it under the key "LicenseSecret". The map is even named detParam, but the method name hides that purpose. Since other changes probably add more configuration to this activity, the generic name becomes ambiguous. I am renaming it to getDetParams() and updating its one call site in the FOSSilentChecker constructor call.

I am not touching the map's contents, the key, the listener setup or the background thread that runs prepare() and posts to mHandler. The method is private, so I need to search this class for other references, but nothing outside the class can break. There is no runtime change to pin down. The build compiling, and the checker still getting the same map, is the real check.